The deploy screen treats every registered beacon as an iBeacon, whatever commission type it was registered with. A public beacon doesn't show its tiny URL, and a beacon with an unknown scheme still counts as nearby. Each beacon should keep its registered type, and beacons should compare reliably.

`getCommissionType` ignores the stored `commissionType` and always returns `BeaconScheme.IBEACON`, so the setter has no effect. A beacon installed as PUBLIC is shown like an iBeacon, without its tiny URL. One installed with a scheme the app doesn't know probably still matches a scanned iBeacon and inflates the nearby count. Returning the field fixes both. Callers that relied on the constant, for example on a null type, still need a look.

Equality has two problems too. `hashCode` parses as `getId() + "".hashCode()`, which is integer addition that just yields the id. When the id is 0 it falls back to the identity hash, so two beacons that `equals` calls equal can hash differently. Hashing the id's string form is consistent in every case. `equals` also casts any non-null object to `AlderixBeacon`, so an `instanceof` check is needed to return false instead of throwing. The test should register one beacon as PUBLIC and one as UNKNOWN, then check that "Nearby beacons" shows (1) and that Front desk shows its tiny URL.